The coupon list fragment no longer compiles. It reaches the base list fragment's loading layout, adapter and presenter with property syntax that the base class apparently no longer supports. Its early exits from the item-child click handler also use a `k0` label that matches no enclosing lambda. The fragment should build again and behave exactly as before: the same empty state with its button, the same rules for when tapping a coupon's usage-rule or action button opens a detail screen, and the same refresh that reloads coupons for the current status. Other list screens are getting the same cleanup.

Right now `CouponListFragment` uses `loadingLayout`, `adapter` and `presenter` as properties of `BaseBindingMvpListFragment`. It calls `loadingLayout?.showEmpty()` in `showEmpty`, wires the empty-state button through `loadingLayout?.setOnEmptyInflateListener`, and registers child clicks and item clicks on `adapter`. `onRefresh` calls `presenter.loadRecommend(requireContext(), couponStatus)`. The base class probably exposes these now as explicit accessor functions rather than as properties or Java-style getters, so the property form no longer resolves. The same pattern shows up in `AddressActivity`, which is moving to `getLoadingLayout()` and `getAdapter()`.

The second break is in the child-click lambda. The guards that skip status-7 coupons for the usage rule, and skip disabled coupons or those whose `targetType` is not 1 for the shop button, all `return@k0`. No lambda carries that label, and the name is unclear anyway. The right label is the implicit one from the call the lambda is passed to, `setOnItemChildClickListener`. I'd rather use that than add an explicit custom label, because it reads clearly and needs no extra syntax. A plain `return` is not an option, because it would try to return from the enclosing function.

I'm calling `getLoadingLayout()`, `getAdapter()` and `getPresenter()` directly rather than adding local properties to the fragment that wrap them. Wrappers would only hide the base API and drift from what the other screens do. I need to watch the shadowing inside the click lambdas. The lambda parameter is also named `adapter`, and `adapter.data` inside it refers to that parameter, not to the fragment's adapter. Renaming the outer access to `getAdapter()` leaves that inner read unchanged, which is what I want. I'm keeping the nullable `?.` on the loading layout and a non-null call on the adapter, matching how the fragment used them before. Whether `getAdapter()` is non-null in the fragment base needs a check against the base class, since the activity base uses `?.`.

A test should confirm that tapping the usage rule on a status-7 coupon does nothing, and that other coupons open `MeCouponDetailActivity` with their activity and minus ids. It should confirm that the action button is ignored for disabled coupons and for `targetType` other than 1, and opens `BusinessDetailActivity` otherwise. It should also check that the empty state shows the "去逛逛" button, and that a refresh calls `loadRecommend` with the current `couponStatus`.